The builders' string setters (error origin, action, device info, version info, and similar fields elsewhere) are meant to clear the field when given an empty string. Today only the literal or interned "" clears it. An empty string built at runtime is stored as is. Every empty string should clear the field, however it was produced.

Right now setErrorFrom, setErrorAction, setDeviceInfo and setVersionInfo test `value == ""`. That compares references, not contents. An empty string from a substring, a StringBuilder, a parser or a network read is usually a different instance, so it skips the null branch and gets stored. The existing comment on setErrorFrom even admits this. The same pattern shows up in the other UI builders: manufacturer, model, error data, default message, device id and MAC address. They should all move together so the behavior is the same everywhere.

I'll use `"".equals(value)` instead of `value.isEmpty()`. It handles a null argument without throwing and goes to the else path, so null behaves as it does now. The old comment goes and a short accurate one replaces it. A test should pass `new String("")` and confirm the field ends up null, check that non-empty values are kept, and check that null doesn't throw.